The code is full of redundant casts on findViewById results, such as (CircleImageView), (RecyclerView) and (RelativeLayout), and has other small verbose spots, such as a fully qualified java.util.Date. The IDE flags these as warnings, and they add noise to every view lookup. The aim is to remove this clutter across the project without changing any behaviour, so the code is easier to read and lint output becomes useful again.

In DiscoverFragment's findIds, most fields are still assigned through explicit casts: superLikeImg, cardStack, crossImg, tickImg, cardView and gridView. The neighbouring lytNoUsers and bottomBtnLyt lines already rely on the generic findViewById, which infers the type from the assignment target. So the casts add nothing, and dropping them leaves the types the same. Each field's declared type decides the inferred type. If an id points at a different view class, the ClassCastException still occurs at the same assignment. It is not deferred, so behaviour is unchanged. The same cleanup applies to the adapters, activities and fragments elsewhere in the project.

In the dialog callback, the fully qualified new java.util.Date(...) can become a plain Date, but only if Date is imported or the file's imports otherwise allow it; I need to check that. A simpler option is to pass System.currentTimeMillis() directly, as EditProfileActivity now does. Here I only shorten the name. A test has little to pin down beyond a clean compile and the saved date still being the current time.